The Masterpass payment runnable opens the OTP screen in a way that differs from the other OTP entry points. Payment OTP should read its host through the same fragment field and appear through the same overlay presentation as add-card, update-user, and e-mail/phone OTP, so behaviour stays consistent.

Right now MasterpassOpenRunnable takes its host from fragment.activityHost. It casts that host to HomeActivity and calls openFragment with a MasterpassOtpFragment built for WalletAction.MAKE_PAYMENT plus the payment title and description strings. The sibling runnables for add-card and update-user are moving to fragment.homeActivity and showOverlayFragment. So are the e-mail and phone OTP callbacks. If payment stays on its own field name and opener, it either stops compiling after the field rename or shows the OTP screen differently from every other OTP flow.

I'll change only the field read and the HomeActivity method called. The newInstance arguments stay exactly as they are. The cast is unchanged and still throws for a non-HomeActivity host, as the comment says. Whatever field the fragment used before probably needs a look so nothing else still depends on it. A test should confirm that running the payment runnable shows a MasterpassOtpFragment in MAKE_PAYMENT mode through the overlay path.